In the diplomacy bar, if I open a chat with a contact while the contact list is still loading, the chat gets thrown away as soon as the backend answers and the list is redrawn. A chat view the player opened before the answer arrives should stay on screen.

Today `reload()` calls `refresh()` straight away from the cached contact states. It then asks `ContactStateBackendCall.list` for fresh data. When the answer comes, the callback stores the states with `World.setContactStates`, recounts unseen items, and calls `refresh()` again with no conditions. That second refresh probably replaces whatever the `contentScrollPane` holds with the contact list. So a chat the user opened in the meantime is clobbered. The cause is the unconditional redraw inside an async callback that doesn't know the view changed.

My fix is to remember the scroll pane's actor right after the first refresh. In the callback I only refresh if that same actor is still shown. The data update and `countUnseen()` still run either way, so the badge count stays current. I compare by identity, which works as long as `refresh()` builds a new actor each time. That should be checked. A test should open a chat before the response lands and assert it survives. It should also check that without user action the list does redraw.